On Unix hosts other than OpenVMS, the oratab handling is broken. The configured oratab location is ignored and a fixed placeholder path is used instead. The temporary copy goes to a VMS-style scratch path. Both locations should follow the real system settings so that instance entries can actually be edited.

In the static block, the code calls System.getProperty(ORA_TAB_FILE_PROPERTY) and throws the result away. It then sets value to the literal "/oratab_location/oratab". That means the null check never fails and the default branch never runs, so every host reads a nonexistent oratab. The fix is to assign the property result to value. A set property then wins, and an unset one falls through to the existing else branch for the platform default. TEMP_ORATAB_FILE is hardwired to "sys$scratch/oratab", which only makes sense on OpenVMS. I keep that value when OsUtilsUnix.isOpenVMS() is true. Otherwise I build the path from java.io.tmpdir using File, because it is the portable temp directory, and File is already imported.

Callers hand the temp name to getUniqueFileName, so the new base just has to be a writable directory. Tests should cover three cases: the property set, the property unset (which takes the else branch), and the temp path sitting under java.io.tmpdir on non-VMS hosts.